The date-picker callback in InputStringComponent uses cryptic one-letter parameter names (v, y, M, d, and y2/M2/d2 in the dialog lambda), which makes the code hard to read and review. Rename them to descriptive names so the date handling is clear, keeping the picked date and its formatted value exactly as they are today.

Right now onDateSet takes (DatePicker v, int y, int M, int d) and copies them into pickedYear, pickedMonth and pickedDay, then formats the value with "%02d-%02d-%02d", adding 1 to the zero-based month. The DatePickerDialog is built with a lambda whose parameters are (v, y2, M2, d2), which only forwards them to onDateSet. The names give no hint of their meaning. The capital M is especially easy to misread next to the zero-based month handling the Javadoc warns about.

I'll use view, year, month and dayOfMonth, which match the listener's own terms, in both the method and the lambda. The lambda can reuse those names without the "2" suffix because they no longer clash with anything in that scope. This is a pure rename. The field assignments, the +1 month offset, the format string and the dialog arguments stay the same. onDateSet is public final, but renaming parameters doesn't affect callers. Any existing test of the formatted output, such as month 0 giving "01", should still pass unchanged.